When LangShop and multi-language are both on, the shop's default language from the stored start-up languages list is not what drives menu translation. It is kept on its own and nothing seems to read it, so a translation request may not say which language the texts are written in. A buyer whose language is the shop's default might also get a pointless translation call. We want the default language to be the language menus are translated from. Buyers in that language should get no translation. Other buyers should get their menus translated from it into their language.

Right now `AppSettings.setDefaultLanguage` opens a Realm and writes the value into a `defaultLanguage` field on `AppConfig` through its setter. That field has a setter and no getter. The translation path probably never reads it, so the shop's default language goes nowhere useful. The source side of a LangShop request is the source language, which `setSourceLanguage` stores. It is probably not tied to the language the shop marks as default. So the request cannot be counted on to carry the right `languageFrom`. Whether a buyer already in that language is skipped probably depends on that same source value, so it needs checking too.

The fix I prefer is to make `setDefaultLanguage` simply call `setSourceLanguage`, and to document the default language as the one the shop's texts are written in. I could instead keep the separate field and teach the translation code to read it. But that would leave two settings describing one fact, and they could drift apart. So I'm dropping the `defaultLanguage` field and its setter from `AppConfig`. Because that changes a Realm model, I still need to check whether the schema version or a migration needs a bump. I should also look at any other callers of the removed setter.

The existing test in PreviewAndChooserTest only stores German and checks `languageTo`. I'll widen it. With the same languages list (en enabled and default, de enabled) and one `Shirts` menu, storing the start-up data while the buyer's `languageCode` is "en" must make no request to the mock LangShop server, so its request count stays 0. Switching the buyer to "de" and storing again must produce a request whose body contains `"languageFrom":"en","languageTo":"de"` and the menu title. Pulling the languages and menus JSON into locals keeps both calls identical, so only the buyer's language differs between the two cases.